The advice list's scroll-to-load-more is broken. After the first page appears, scrolling to the bottom never fetches the next page, so only the first page is ever visible. When a fetch fails, nothing tells the user, and the list stays stuck: later scrolls do nothing and the page counter is left pointing past what was actually loaded. After the user submits an entry, the refresh may ask for whatever page was last reached rather than the start. Paging should work, failures should be reported and recoverable, and a submission should reload from the start.

Right now isadapter is the only thing stopping overlapping fetches in getUpdates. It is cleared before the worker thread starts and set back to true only in commandinfo, after a submission. The method that builds MyAdapter and attaches it to list never resets it. So once the first page is shown the gate stays closed, and every later scroll to the bottom is ignored. On top of that, the scroll check compares lastItem with updates_che.size(). If lastItem is a zero-based index of the last visible row, which is probably how onScroll sets it, that equality never holds, and the load-more branch never runs anyway.

I'll reopen the gate where the results are shown, right after setAdapter, rather than earlier in the thread. That way a second fetch can't start while the first is still filling the list. In the exception path I'll post back to handler so the UI work runs on the main thread. There I step pageid back by one, but only when it is above 1, since onScrollStateChanged moved it forward before the call. Then I reopen the gate and show a dialog saying loading failed, so the user can scroll again and retry the same page. commandinfo also resets pageid to 1, so a submission reloads from the first page instead of whatever page was last reached.

The comment on getUpdates needs to describe the new reset points. A test should check three things. Scrolling to the last row loads page two, then page three, while pageid stays below pagetotal. A failed fetch shows the dialog, leaves pageid where it was before the attempt, and allows a retry. A submission fetches page 1 again.